The VOD player forgets which audio language was chosen, so every movie or episode starts in the default track and viewers with a preferred dub must pick it again each time. The player should reopen with the last chosen audio language. Servers added during failover should also keep a readable display name instead of showing only the raw address.

The session store keeps its settings in a single prefs object. Today nothing in it records the audio choice made in the VOD player, so the audio dialog has nowhere to save the choice and the next start cannot read it back. I am adding getter and setter pairs for the track's language key, its display name and its position, under vod_audio_language, vod_audio_name and vod_audio_position. The position defaults to -1 and the strings to empty, so "nothing chosen" is clear. I keep all three because languages can repeat or be missing across streams. Then the player can match on language first and fall back to name or index, which still needs wiring in the player.

For server names, dns_names already holds a JSON map read through getDnsNames. saveDnsName copies that map, puts the new entry under ResultUtils.normalize(url) and writes the whole map back. Using the same normalized key means lookups match however the URL was typed. A test should pin down that the defaults hold on a fresh store, that the values round-trip, and that saving a name keeps the existing entries.